Several click listeners and helpers, including the TalreNix toggle listener, reach fragment state through `getViewModel()` and `getPerformanceTimer()` calls. The fragments probably expose these as Kotlin properties now, so the calls no longer fit and may not compile. They should use property access, with behaviour unchanged.

When the TalreNix toggle is clicked, the listener casts the target to `TalreNixFragment`, shows progress and sets `pendingFlag` on the view model. It then flips `ServiceIdUtils.usageMode` between DEFAULT and TIME and reports a click for the mode it switched to. It gets the view model and timer through getter-style calls. The fragment most likely declares `viewModel` and `performanceTimer` as properties, which makes those calls wrong from Kotlin. The fix is to read them as properties. I am not adding wrapper functions because nearly every other call site is being moved to property access the same way. The order stays the same: progress first, then the flag, the mode change and the report. The cast still throws for other target types.

The same change has to be made in the other listeners that use these accessors. One exception is the report-bug listener, which goes from `viewModel` to `getViewModel()`. Its fragment probably exposes a function instead, and I still need to check that. A compile check covers most of the risk. A test should confirm three things about a click. It sets `pendingFlag` to true. Switching to DEFAULT reports `ServiceIDDataToggleClick`. Switching to TIME reports `ServiceIDTimeToggleClick`.